When the advance-balance lookup succeeds with status code 1 but returns an empty data list, the customer panel does not recover. It should fall back to the customer list request, as it already does for failed lookups, so the customer details still get filled in.

Today `onResponse` in `CustomerDetailsCreditCallback` takes the first branch whenever the response is successful and `statusCode == 1`. That branch reads `response.body()?.data?.get(0)`. A null body or null list short-circuits to `return`, but an empty list reaches `get(0)` and throws an index-out-of-bounds exception instead of falling back. The class comment says the fallback is the customer list request, which probably runs in the other branch.

The simplest fix is to treat an empty list like a failed lookup by adding `data?.isEmpty() != true` to the condition. Switching to `firstOrNull() ?: return` would avoid the crash, but it would leave the panel blank and never run the fallback. The `!= true` form keeps a null list in the first branch, so it still returns without touching any views, as it does now. I update the doc comment to match. Tests should check three cases: an empty list triggers the fallback without a crash, a non-empty list still fills the views from entry 0, and a null list changes nothing.